The hub screen body code is hard to follow and its comments are misleading. The header names callees that the code does not call, and the comments elsewhere name the wrong holder class and the wrong exception. Every remembered callback sits in a loosely named temporary with numbered change flags. The padded modifier is built with a long fully qualified name three times. I want the file to read accurately, with its comments matching the callees it actually uses and the class it constructs. Drawing must not change, nor must any callback's caching or rebuilding. People reading this while changing the tabs should not be misled.

The composable draws one of three tab bodies depending on the tab ordinal. Ordinal 0 is the library, 1 is the store and 2 is the profile. In each branch it reads fields from HubUiState one getValue call at a time. It then remembers a series of callbacks. Each one except the StateSetter slot follows the same pattern: open a group with U, compute a change flag with h or f, read the slot with K, and rebuild and store the callback with e0 when the flag is set or the slot holds the empty marker. The group is then closed with p(false). The work I have in mind does not touch that control flow. It is about names and comments.

The comments have drifted from the code. The header says the values go to StoreUtils.GameStoreContent and StoreUi.ProductList, but the calls are StoreUtils.gameLibraryContent and StoreUi.StoreScreen. The header and the slot comment in branch 0 name SaveNotifications as a holder of pendingGame. The object actually built there is a StateSetter(pendingGame, 3). The comment on the parameter order before the library call also still says GameStoreContent. The final else comment names UnhandledStateException. I want to confirm that the throw just below that comment raises NoWhenBranchMatchedException before I write that name into the comment. I will correct each of these to match what the code calls.

For the temporaries, I plan to rename invoke, invoke2 and invoke3 to a single name, cached, declared once per branch. Each declaration sits inside its own if or else-if block, so reusing the name across branches is legal Java. The flags h through h10, and the changedN names mixed in among them, become changed, changed2 and so on, numbered within each branch. I prefer this over giving every slot a unique descriptive variable. The typed locals that follow, such as handler, saveAction and retryAction, already carry the meaning. A shared temporary makes the repeated remember pattern easier to recognise.

I also want to import androidx.compose.foundation.layout.b_2 and call b_2.e(modifier, paddingValues) in all three branches. Before doing that, I need to check that nothing else in the file already relies on a simple name b_2 from another package. Any such use would have to stay fully qualified, or the import would clash. The U.l_2 modifier and the c3.c_2 cast stay written in full as they are.

Several details must not change. The non-short-circuit | in the flags has to remain, so every h and f call still runs on each composition. The order of U, K, e0 and p(false) must stay exactly as it is. The group keys passed to U must not change. The StateSetter slot must still be built only while empty, with no input checked. The arguments must keep their positions, including the trailing ints 0 and 6 for gameLibraryContent and 0 for StoreScreen and 0 and 0 for ProfileContent. In branch 0 the local named actions shadows nothing harmful, because every field access uses this.actions.

Since the behaviour should stay the same, a test should establish three things. The callbacks passed to each content composable keep their identity across a recomposition that changes no input. The actions-dependent ones are rebuilt when the view model instance changes. GameSelectionHandler is also rebuilt when uiState changes. For tab 0, StateSetter should stay the same instance even after actions changes. A compile of the file also catches any name collision from the shared variable names or the new import.